The blood-control powers have their tuning numbers typed in directly where they are used. Mass rupture's blood cost and the cooldowns for blood web and head pop are literals in the handler, so changing a balance value in one place can leave these uses stale. These three should follow the class's shared tuning values, with no change to current gameplay.

Right now the mass rupture path calls consumeBlood with a literal 60.0F. The blood web path puts 400 into BLOOD_WEB_COOLDOWNS, and the head pop path puts 900 into HEAD_POP_COOLDOWNS. If someone rebalances these abilities through the named tuning values, these call sites silently keep the old numbers. I want each one to read MASS_RUPTURE_COST, BLOOD_WEB_COOLDOWN_TICKS and HEAD_POP_COOLDOWN_TICKS instead. Nothing else in the project is being touched, so those names probably already exist in this class. I still need to confirm they are declared with matching types: a float for the cost and int ticks for the cooldown maps. I also need to confirm their values equal 60, 400 and 900, so behaviour doesn't shift.

One loose end is the failure overlay, bloodText("mass_rupture_needs_blood", 60). It still passes a literal 60, so the message could disagree with the real cost after a future tweak. That needs a look. A test should check three things. A mass rupture attempt deducts exactly the configured cost and fails when the player has less. A successful blood web sets the configured cooldown. A head pop sets the configured cooldown. With today's values, all three results should match the current behaviour.